The detail and list activities that read their data through a loader implement the loader callbacks with the raw, untyped interface. So onLoadFinished receives a plain Object that each one casts to Cursor by hand, and the compiler gives raw-type warnings. The loader callbacks in these activities should be typed to Cursor, so the compiler checks the data type, the casts go away and the warnings stop.

PhotoGallerySelectedActivity implements the raw LoaderManager.LoaderCallbacks. Its onCreateLoader already returns Loader<Cursor> and builds a CursorLoader. Yet onLoadFinished takes (Loader, Object) and casts arg1 to Cursor before rewinding with moveToPosition(-1) and walking the rows. onLoaderReset takes a raw Loader too. The cast only works because the loader happens to be a CursorLoader, and nothing in the type ties the two together. The simple fix is to parameterize the interface as LoaderCallbacks<Cursor> and make the callback signatures match: onLoadFinished(Loader<Cursor>, Cursor data) and onLoaderReset(Loader<Cursor>). I could add @SuppressWarnings or keep the cast, but that hides the mismatch instead of letting the compiler check it. I'm also renaming arg1/arg0 to args, data and loader for readability.

The same raw pattern sits in NewsDetailActivity, PhotoGalleryGridActivity, ProductDetailActivity, CouponDetailActivity, ProductListActivity and SubCategoryActivity, so they all get the same treatment. Where a local variable was called cursor, the parameter takes that name so the bodies stay unchanged. Behavior should stay the same. A test would check that each screen still fills from its cursor after a reload, with the rewind still in place where it exists, and that the code compiles without raw-type warnings for these classes.